Our menu parsers, including the coupon list parser, still declare their parse results as the older BaseBean. The shared JSON parsing contract now uses a more general base type for results. The parsers should match that contract, so the app builds and callers get one consistent result type.

CouponListParser overrides AbstractJsonParser.parse and declares BaseBean as its return type. It builds a CouponListBean, returns null for null or empty input, and lets JSONException reach the caller. The shared contract now probably declares BaseType as the parse result. Every parser that overrides parse has to follow: CommentParser, OrderParser, the membership parsers and the rest. If BaseBean is a subtype of BaseType, a covariant BaseBean return would still compile. I would still rather declare BaseType everywhere, so the overrides read the same as the contract and no parser ties callers to the older class. I also need to confirm that CouponListBean is assignable to BaseType.

Only the import and the signature change. The parsing body, the null-on-empty behaviour and exception propagation stay as they are. Callers that relied on getting a BaseBean from parse need a look, because they may need a cast or a type update. A test should pin down three things: valid JSON still yields a CouponListBean, empty input yields null, and malformed JSON still throws JSONException.